The settings form has no way to produce a video file: it offers only audio containers. When mp4 is offered there, a profile filled from the form would carry no video codec, so the conversion probably cannot encode its video stream. A new profile should arrive ready for a video container.

Today ConversionProfile starts with videoCodec as null. The class comment says the built-in profiles set only what differs from the field defaults, so any profile that never assigns a codec keeps null. That works for the audio containers (wav, ogg, m4a and the rest). Once the container spinner in ConversionSettingsActivity also offers mp4, a profile built from the form would pair a video container with no codec, which is the gap to close. I could pick a codec in the form only when mp4 is chosen. Instead I make "mpeg4" the field default, so every new profile, from the form or elsewhere, has a usable codec without extra branching. I also rewrite the class comment to describe a new profile's defaults rather than the built-ins.

The edge case is audio-only profiles, which now carry "mpeg4" as well. I still need to check that the command builder ignores videoCodec for audio containers or when enableVideo is off, and that built-in profiles that set a codec explicitly are unaffected. The tests should pin down two things. A job queued with a "Video (mp4)" profile must produce an mp4 file whose bytes 4 to 8 read "ftyp". The settings form's container spinner must list and show mp4.